The GregTech integration tests replay GregTech's loading by hand before running. They fire the material events, call the addon's tag-prefix, capability and ore-vein hooks, fire the recipe-type and machine registry events, and collect the addon's recipes into a private list. The amber cluster test then checks the raw JSON of a generated smelting recipe. This duplicates loading that the test world's GregTech start should already do, and it checks serialized output rather than what the game actually loaded. The tests should rely on the real loading and check the recipes the server actually holds.

Today the start method of ArcaneGregTechTest calls TestWorld.start("gtceu") and then does a second, manual bootstrap. It takes the mod event bus from FMLJavaModLoadingContext and posts a MaterialRegistryEvent and a MaterialEvent. It builds a fresh ArcaneGT and calls registerTagPrefixes, registerRecipeCapabilities and registerOreVeins. It posts GenericEvents for GTRecipeType and MachineDefinition. Finally it runs addon.addRecipes into a static FINISHED list of FinishedRecipe. The cluster test searches that list for the smelting recipe id, serializes it into a JsonObject, and reads result.item and result.count.

That setup is a second copy of GregTech's loading order inside one test class. If the test world's GregTech start already does this work, then this class registers things twice, and its hand-written order can drift from the real one. It also means the smelting check only proves that the addon emits the right JSON. It does not prove that the recipe manager parsed it into a working recipe. The other checks in the same test already look up GregTech recipes through the live game with gt("macerator/..."), so the smelting check is the odd one out.

I will drop the whole manual block along with FINISHED and the imports that only served it: JsonObject, FinishedRecipe, the material events, GenericEvent, FMLJavaModLoadingContext, MachineDefinition and GTRecipeType. The smelting recipe then comes from the loaded recipe set by its id, and I cast it to SmeltingRecipe. I considered keeping addRecipes and only removing the event posts, but that still checks serialized output. Reading the loaded recipe is the more honest test and matches how the macerating half already works.

The new assertions need to pin down three things. The recipe's first ingredient must accept the cluster stack, which shows the input really resolves to the amber_ore_cluster item. The result item must be the same object as TCItems.material(MaterialType.AMBER), which is stricter than comparing registry-name strings. The result count must be 2. For the result I pass server.m_206579_() as the registry access. If the id is missing or the recipe is not a smelting recipe, the lookup or the cast should fail loudly, and that is the failure I want to see. The id still needs to match what the loader produces, "gt/clusters/smelting/dorvovo/amber" in the addon's namespace, so I should confirm that the lookup helper applies the dorvovo namespace.

Other tests made the same assumption. EssentiaFuelCatalogTest built its own ignis fuel recipe and added it to the recipe manager. Once the real loading supplies that recipe, adding it again would create a duplicate id. So it should fetch the loaded ignis recipe and only add the synthetic unknown and foreign entries. Any other test that posts GregTech events or calls the addon hooks itself probably needs the same cleanup, and I will search for those calls.

After this, the cluster test should still pass on the macerating and crushing checks unchanged. The smelting part should show that the loaded recipe takes the cluster and gives two amber. If the start does not in fact run GregTech's loading, these tests fail at lookup time, not silently, and that tells me the world start needs fixing.